The relock test in the gate tests is meant to show that relocking the password screen while its gate check is still running leaves no wait dialog behind. Today it only waits for the screen to open. That gives no guarantee that the first check was actually still pending when the relock happened. It also allows the test to end while checks are still in flight, which can leak into later tests. The test should hold the first check unanswered across the relock, then wait for both runs to finish before asserting that no progress dialog is left showing.

The test relocks the EnterPasswordActivity by calling onNewIntent with the lock intent, then waits only for open(e), and then checks that no ProgressDialog among the shown dialogs is still showing. Whether the first check is still outstanding at the moment of the relock depends on timing. So the race the test claims to cover may never happen. Because open(e) can turn true after the first run alone, the second run's request may still be queued when the assertions run or when the next test starts.

The checks probably go through the shared Volley queue that RequestQueueHolder.getRequestQueue hands out. I can control and observe that queue from the test without touching production code. Stopping the queue before creating the gate holds the first check unanswered. The relock then lands while it is held, and starting the queue again lets both runs proceed. To know when everything has drained, I register a request event listener that counts REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger. That is simpler and more direct than guessing at delays.

The wait condition becomes pending reaching zero together with open(e), so the assertions about dialogs only run once both runs are finished. One thing to watch is that the listener must be registered before the gate is built, or the first queued event is missed and the count could go negative. The existing assertion, that no ProgressDialog is still showing, stays the check that matters.